The mask layer view is driven through show() and hideMask(), and the two names do not describe what happens: the loading overlay appears, then the mask hides. Callers across the app should use clearer names, showLoading() and hide(). The mask behaviour must not change.

In SubmitObserver, onCompleted, onError and handleResult all call activity.maskLayerView.hideMask() before doing anything else. In onError that comes before the toast with the translated error message. In handleResult it comes before the null check on data, so a null reply still hides the mask. The only problem is the name. The mask view's entry points are probably being renamed to a clearer pair, showLoading() and hide(). Every caller then has to follow: the observers that hide the mask, and the activities and delayed BLE actions that now call show(). I am renaming the calls, not adding aliases on the mask view, so the old names do not live on beside the new ones.

Nothing else moves. The hide call stays at the same place in each path, and the toast and result handling are untouched. Other callers of hideMask or show that I have not reached still need a search, or the build breaks. A test should check that onCompleted, onError and handleResult(null) each hide the mask, and that onError still shows the error toast.